When a recipe uses fly sparging, the sparge step's infusion amount is never recalculated, because only batch sparges are updated today. The fly sparge step should show the water needed to top up the mash runoff to the boil volume, so the brewer knows how much to sparge.

Today updateAllSpargeSteps handles only batch sparges. A currentId below 0 recalculates every batch step, and otherwise only the steps after the one with that view id. If spargeMethod is "fly", nothing touches the sparge steps, so their mInfuseAmount stays at whatever it was before. That is the gap. A fly sparge runs continuously while the mash drains, so a single volume is right for it: the boil volume less the runoff from the mash. The method already works out spargeVol for that, so I add an else-if branch for "fly" that assigns spargeVol to every step in AllSpargeSteps. I don't reuse the per-step batch splitting, which has no meaning for a continuous sparge, and currentId doesn't matter for fly. I also update the Javadoc to match.

In RecipeJobsTest, I pin down the number in the existing mash scenario. There the boil is 6 gal, the mash infusion is 3.75 gal and 1.5 gal is absorbed, so the runoff is 2.25 gal. The sparge step at view id 60000 should then read "3.75gal".